In the inbound delivery item list, typing a material number with leading or trailing spaces (for example " ABC") finds no match, even though the blank check already ignores whitespace. Scanned or pasted values often carry stray spaces, so the search should treat " ABC" as "ABC".

In onClickGo of InboundDelItemListFragment, mMaterialName is read from searchEditText untrimmed. The blank check calls trim() on its own fresh read of the text, so whitespace-only input is rejected, but a value with surrounding spaces gets through and is then matched as is. The existing comment even says so. The search and the validation disagree about what the input is. The simplest fix is to trim when mMaterialName is first read, so everything later in the method uses the cleaned value. The blank check can stay as it is because it already trims. The comment needs updating to describe the new behaviour. The sibling fragments (goods issue, production components, maintenance orders and the other search screen) have the same pattern and get the same one-line trim, so they behave alike.

Edge cases: whitespace-only input is still rejected with enterMaterialNumberMessage. Inner spaces are untouched. Whether matching is case-sensitive is outside this change. A test should enter " ABC " and expect the item for material "ABC" to be found. It should also check that "   " still shows the error and requests focus.